In the custom authentication provider's password check, the local variable is named `presentedPassword` but actually holds the stored encoded password. A comment has to explain the mismatch. Rename it so the code reads correctly and the argument order of the match call is obvious. Login behaviour must stay the same.

In the credential check, `userDetails.getPassword()` is stored in a local called `presentedPassword`. It is then passed as the second argument to `passwordEncoder.matches`, after the raw credentials from `authenticationToken.getCredentials()`. The order is right: raw value first, encoded value second. The name says the opposite, because "presented" is normally what the user typed. That is why a comment is needed to warn that the name is misleading and that swapping the arguments would break every login. A later reader could trust the name over the comment and "fix" the order.

Renaming the local to `encodedPassword` fixes this at the source. I'm keeping only a short note about the argument order. This is cleaner than keeping the misleading name with its warning. The call itself, the lock check before it, and the error message on mismatch stay untouched. A test should confirm that a correct raw password authenticates against its encoded form and a wrong one raises the unauthorized `ApiException`.